The detail screen that sets up the top tabs and the view pager carries casts that do nothing, and they raise compiler or lint noise. A sibling fragment class and the file list screen have the same kind of leftover casts. Tidy them without changing how tabs, pages or the starting tab behave.

In ZjzDetailActivity, hiTabTopLayout.inflateInfo gets tabList cast to List<HiTabTopInfo>. That cast is probably redundant because tabList is already typed that way, so the compiler flags it. Lower down, the pager setup has an else branch whose only statement is vp.adapter as PagerAdapter. The result is thrown away, so it does nothing useful. Its one possible effect is to throw when the adapter is null or not a PagerAdapter. I still need to check the if condition to confirm that dropping the branch cannot hide a case where that throw mattered. I'm deleting the statement rather than keeping it as an assertion, because nothing depends on it and the INDEX extra sets vp.currentItem the same way either way.

The same cleanup goes into the Java files. In LazyFragment, onVisibleToUser is called through the already-cast local lazyFragment. In FileListActivity, the findViewById casts go, since the generic return type is inferred. A test only needs to confirm the tabs still inflate from tabList, the screen opens on the requested index, and tab and page selection stay in sync.